The Finance Barometer composables are hard to read and maintain. Their layout code holds measure policies in variables typed with opaque short names (ev7, sza, pf2). The composite key hash is written into each layout node through an unclear helper (gl1.t), unlike the neighbouring policy, locals and modifier writes. Composable lambdas are built through another opaque wrapper (wg9.C). The code should use the real Compose types and entry points, so a reader can follow what each layout step does. This is a readability cleanup. Rendering and recomposition of the barometer card, guide and screen must stay exactly the same.

Right now every Box, Row and Column block in this file repeats the same sequence. It gets a measure policy from BoxKt.maybeCachedBoxMeasurePolicy, RowKt.rowMeasurePolicy or ColumnKt.columnMeasurePolicy, reads the composite key hash and the current CompositionLocalMap, and materializes the modifier. It then writes policy, locals, hash and modifier into the node. Three of those writes go through TransferComponents.setNodeValue, but the hash goes through gl1.t(hash, composerImpl, hashKey, composerImpl). That call has an odd argument order, with the composer passed twice, and nothing tells a reader that it sets the hash. The policy locals are typed ev7, sza and pf2, which hide that all three are simply layout measure policies.

The obvious fix is to type those locals as androidx.compose.ui.layout.MeasurePolicy. All three factory methods return a measure policy. The code already uses MeasurePolicy-shaped values only by passing them to setNodeValue with policyKey, so widening the declared type should not break any call site. I keep the factory calls and their arguments as they are, including the 0 and 48 flags.

For the hash write, I replace gl1.t with TransferComponents.setNodeValue(composerImpl, hashKey, Integer.valueOf(hash)). That makes all four node writes uniform. I don't know what gl1.t does internally, so this step needs care. If it does anything beyond setting the node value, for example comparing against the previous value before applying, that work would be lost. I need to check that setNodeValue gives the same behaviour for an int hash, and that boxing to Integer matches what hashKey expects. Leaving gl1.t in place would be safer but keeps the inconsistency, so I prefer to confirm equivalence and switch.

The two lambda sites in the guide and screen composables currently call wg9.C(key, lambda, composerImpl). I replace those with ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composerImpl, 54). Keeping the same keys, 383853308 and 874505826, matters because the key identifies the lambda's group. I pass tracked = true because remembering a lambda inside composition is the normal tracked case. The 54 changed-flags value still needs checking against what wg9.C passes internally. The static lambdas in other files use new ComposableLambdaImpl(key, false, ...), which shows the untracked variant is for static fields, so the tracked one fits here.

This is not confined to this file. ComposeUtils, ChartColorUtils and AdvisorPurchaseUi make the same substitutions, and other files likely do too. The imports for ComposableLambdaKt and MeasurePolicy are needed here. After the change I should check whether gl1.t and wg9.C are still used anywhere, and any remaining callers should be converted the same way. wg9.r passed to AppScreen is a different member and stays.

Since the goal is no behaviour change, a test should render the barometer card in each state. That means with and without a percent value, and with the colour flag both on and off. It should also cover the two-column row, the action row, and the purchase guide list. Layout bounds and text must match the current output. A recomposition test that changes the list, or the view model state, should confirm the remembered lambdas keep their identity and that no extra groups or restarts appear.